Home page banners that redirect to search are mis-tracked and mis-labelled. The tracking key has an unbalanced parenthesis. The search screen also receives the banner's typename as its search key, while the saved preference holds the name. Both should be corrected so tracking reads cleanly and the search key matches what is saved.

For a "search" banner with a non-null typename, keyHomePage is built as "hp_banner " plus the other-links URL plus ")". That yields a closing parenthesis with no opening one, so the analytics string is malformed. I'll put the "(" right after "hp_banner", matching the ")" already appended. It's a string fix only; lastSavedValue stays "hp_banner_search". Other tracking keys probably follow the same bracketed form, but that still needs a look.

In the intent-building branch, Constants.searchKeyPref is filled with list.typename on the intent. The same key is written with list.name via PreferenceConnector.setString. The existing comment documents that mismatch, but it looks wrong: whatever reads the key may get the intent value or the stored value and see different things. Typename can also be null, since the tracking branch checks for null. I'll pass list.name to the intent so both agree, and update the comment to match. Unlike key.word, which falls back to list.id when the name is empty, this key has no fallback, so an empty name stays empty. A test should assert the balanced "hp_banner (…)" string and that the intent extra equals the saved preference.